The renderer currently has no way to tell whether one side of a 16×16×16 section can be seen from another. Sections hidden behind solid terrain are therefore treated as possibly visible and still get drawn. For each section, I want to know which pairs of faces are joined by open space. That lets the renderer skip sections that can only be reached through solid walls. It must still keep anything visible through even a one-block gap, and it must stay cheap for sections that are mostly empty.

This test class only checks the frustum-style bounding-box checker today. It confirms that a box near 10 intersects and one at the origin does not. Nothing decides visibility between faces of a section. I plan a per-section occlusion record. Callers mark opaque block positions on it, then ask it to compute a connection graph answering isConnected(Direction, Direction). The natural way to build that graph is a flood fill over the non-opaque cells. Each connected region adds links between every pair of faces it touches. I considered casting rays between faces, but that is far costlier and can miss diagonal gaps. Treating any section that has opaque blocks as a blocker is wrong, because one hole in a floor should keep the section see-through.

There are several edge cases. A complete horizontal floor at y 8 must cut UP from DOWN. Horizontal pairs such as NORTH–SOUTH must stay connected, and so must mixed pairs such as DOWN–EAST, since open space on each side still reaches the side faces. Removing a single cell from that floor must reconnect UP and DOWN. No plane across the section can be sealed with fewer opaque blocks than one 16×16 layer. So below that count I can skip the fill and report every face as connected. A layer with one column missing, 15×16 blocks, must land on the open side of that shortcut. At the other extreme, a fully opaque section must connect nothing, for example NORTH to SOUTH.

The tests build sections with a small helper that lays a floor at a given height with chosen holes. They pin down exactly these cases: wall versus opening, the below-a-layer shortcut, and the full section. The same work adds a box iterator that clamps its extent to the grid's width and height, so that a wrapping grid never gives the same slot twice. Where that iterator gets used still needs a look.